In the My plates list, the default-plate badge sometimes appears on a plate that isn't the default. Sometimes a non-default plate also loses its set-default button. This happens after scrolling or reloading the list. Each row should show its badge and button only according to its own plate.

The adapter's getView sets the plate text from bean.getCarNo(). When getDefaultCar() equals 1, it makes defaultIcon VISIBLE and setDefault INVISIBLE. The INVISIBLE hides the button but keeps its space. Nothing resets those two views for any other value. Rows are recycled through the view holder, so a row that once held the default plate keeps the visible badge and the hidden button when it is rebound to another plate. The listeners are already set again on every bind for this same reason. The visibility state needs the same treatment.

I'll add an else branch that hides defaultIcon with GONE and shows setDefault again. I am not moving the badge into the layout defaults, because a recycled view doesn't come back with layout defaults. Every bind has to write both views. A test should bind a default plate and then a non-default one into the same recycled row, and check that the badge is gone and the button is visible.